Saving a preference whose key is the beginning of another stored key, such as "soundEffect" next to "soundEffectOld", overwrites the record holding the longer key. Each key should update only its own record, so that unrelated settings don't silently disappear.

When `ResourceProperties.saveRecord` looks for an existing record, it builds a `TextBuffer` from each record's bytes. It then checks `line.indexOf(key.toString(), 0)` and treats a result of 0 as a match. A comment in that code already says this matches on prefix only. So with "soundEffectOld=1" at record 1, saving "soundEffect" finds that record and replaces it. The cleanest fix is to search for the key followed by '='. A record then matches only when its key is exactly the wanted one. I don't need to split every record into key and value just to compare. The stale comment goes away along with the old check.

The test should open a store, add "soundEffectOld=1", set "soundEffect" to "2" and save it. Then it should assert that record 1 still reads "soundEffectOld=1" and that the new pair sits in record 2 as "soundEffect=2".